Sending feedback creates the support ticket, but the follow-up step that posts the user's feedback never runs, so that record is silently lost. Both steps should run in order for the current user. The presenter should also release its pending work when the screen tears it down, and it must satisfy the presenter contract it declares.

The chain takes the first user from userDataManager.getUser, then runs flatMapCompletable to create the ticket through zammadDataManager.createTicket with an Article built from subject and body. A second flatMapCompletable is meant to receive that same User and post the feedback. But a completable emits no items, so the observable coming out of the first stage emits nothing and only completes. The second Func1 is never called, and the feedback post is skipped with no error. My fix is to keep the ticket step as a completable and follow it with andThen(Observable.just(user)) inside a plain flatMap. That passes the user on only after the ticket succeeds. If ticket creation fails, the error still reaches the subscriber and nothing is posted. Capturing the user in an outer field would also work, but it is messier and loses that ordering.

The class also lacks the subscribe(Context) and unSubscribe() methods that BasePresenter probably declares. unSubscribe should clear compositeSubscription so in-flight requests stop when the view goes away, and subscribe can stay empty. A test should show that the feedback post runs after createTicket completes, and does not run when it errors.